The generated-style binding classes for the lesson result card, and several sibling bindings, are hard to follow. Their lifecycle overrides and calls use unclear one-letter names like q(), v(), o(), i() and j(), and text is set through an opaque helper, i0.c_2.a. The comments repeat those names too. The result is that nobody can tell which ViewDataBinding contract a method fulfils without digging. I want these classes to use the standard data binding method and adapter names throughout, with comments that match. Behaviour must stay exactly the same, so the bindings are readable and safe to maintain.

Today the result binding's constructor ties the included header in with setContainedBinding(header), sets the root tag and builds the click callback. It then calls q(), which sets mDirtyFlags to 32, calls header.q() and then v(). Each setter ORs in its bit, calls notifyPropertyChanged with its id, and then calls v(). The override o() reports pending work if mDirtyFlags is non-zero and otherwise defers to header.o(). The override i() takes the flags under the lock, sets counterText through i0.c_2.a when the flags hit 34, and always ends with header.j().

The trouble is that some calls already use readable base-class names, such as setContainedBinding, setRootTag and notifyPropertyChanged. Others use single letters whose role is unclear. Reading the class, I can only infer from the bodies that q() resets everything, v() asks for a rebind, o() answers "anything pending?" and i() runs the pass. The comments inherit the same opacity.

I map each name onto the ViewDataBinding method it plainly implements. q becomes invalidateAll, v becomes requestRebind, o becomes hasPendingBindings and i becomes executeBindings. The text helper becomes a fully qualified TextViewBindingAdapter.setText call. I could add thin local aliases or keep the letters with better comments. Both would leave two vocabularies in the class and would not make the @Override annotations line up with the documented contract. For the child pass I use executeBindingsOn(header) rather than calling header.executeBindings() directly. That probably keeps whatever pending check j() did, and the comment's promise that the header is driven on every pass still holds.

The risky part is that these are overrides. If the base class hierarchy doesn't expose these exact names, @Override will refuse to compile, which is what I want, but it means the superclass chain has to be checked. The flag values must not move: 32 stays the invalidate-all bit, 34 stays 32|2, and the setters keep their bits and property ids. Mixing old and new names across classes would break the header calls. So ProfileHeaderBindingImpl, ExpressionLearningBinding, SimpleTextBinding and any other bindings with the same pattern need the same renames in their overrides, calls and comments, all together.

A test should pin down the lifecycle. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, unless the header still has pending work. Calling a setter makes it pending again. The first pass writes counterText, and the header's bindings run on every pass, even when only an unrelated bit was dirty.